The networking module doesn't build: the base request class's inner listener no longer fits the OkHttp wrapper's listener contract. I want requests working end to end again. A gzipped body should be unpacked, parsed and handed to the listener. An HTTP error should reach the listener with its status code and body.

Right now `OkHttpListener` implements `Listener<ResultType>`. It provides the request tag as a `requestTag` property override, but the wrapper's interface declares `getRequestTag()` as a function. I'm keeping the function form because the wrapper calls `listener.getRequestTag()` when it tags each request, and `cancel()` relies on that tag. Its `parseResponse` also returns `ResultType?`, while the interface expects `ResultType`. The null there is meaningful: per the comment, a canceled run or a parse exception yields null. So rather than forcing a non-null result, I'll parameterise the listener with `ResultType?`, which makes `onComplete` receive a nullable value.

The `isCanceled` check still returns first. When `errorCode` is `NO_ERROR`, I cast to `ResultType` with the unchecked warning suppressed before calling `onAPIComplete`. Any other code still goes to `onAPIError`. Elsewhere, the interface's `parseResponse` takes a non-null `String`, and the client setup is being reworked alongside this. A test should run a real local server and check two things: a gzipped "hello" comes back parsed as "HELLO", along with the recorded method, encoded query and Accept-Encoding; and a 404 delivers an `APIError` with status 404 and response "nope".